When a news submission includes a video that is no longer on the device, the app does not plainly tell the user. It should show a "Failed" message. Items uploaded before the missing video should still go through, so the user knows their submission did not fully complete.

The news submission test already covers the good path: a report with its media is submitted and later shows up as PENDING in the profile's news list. It does not cover a video whose file has gone missing between picking it and submitting. From the other failure-path work, missing input seems to end up in an error callback, while the submit flow probably just stalls with no toast. I want the upload chain to report an error when it cannot read the video. Any upload that finished before that point should stay uploaded and not be rolled back.

For the test, I reuse the earlier flow through recordFragment, passing the clip's path with a ".gone" suffix so the file does not exist. I tick the terms box, set a headline and submit. The test then waits for a "Failed" toast and checks that the server's "/bulletin/UploadedData" log holds exactly items + 1 entries. That pins down that one earlier upload succeeded and that the missing video added nothing.